The shared base screen lacks hooks that several screens rely on. Flight screens that customise their back step are skipped when the title bar's back button is pressed. The market screens' refresh button does nothing. Screens cannot show a message whose button runs an action, or send a request again after the user closes a message. These screens should work through the base screen.

Right now handleLeftClick goes straight to onBackPressed, so a flight screen that overrides its own back-step method is ignored when the title bar's back button is tapped. write(), the header's right-button hook, has an empty body, so market screens that put their reload in an onRefresh method get nothing. There is also no way to show a message with an action under the name these screens call. AppBaseActivity, for one, calls showMessage with a listener that sets RESULT_OK and finishes.

I keep handleLeftClick and write() as the entry points. Each now forwards to a method with a default body: onBackClicked falls back to onBackPressed, and onRefresh does nothing. That way screens that override nothing behave as before. showMessage and resendRequest only hand off to the existing showAlertWithAction and sendRequest, so no new behaviour is added. reloadRequested is a plain public flag for screens to set. A test should check that the title bar's back runs an overridden onBackClicked, that the default still acts like the back key, and that write() reaches an overridden onRefresh.